The shop cart screen sets up its list divider with a bare number for the orientation argument. It also wraps the cart fetch lambda in a redundant cast. Both make the setup harder to read and to keep correct. The divider should say its orientation by name, and the fetch call should read cleanly, with no change in behaviour.

In the cart screen's setup, the divider between shop cards is built as DividerItemDecoration(context, 1, 20, R.color.color_f5f5f5). The 1 is an orientation code, but nothing at the call site says which orientation it means. I want it to read as DividerItemDecoration.VERTICAL_LIST. That constant probably needs defining or checking in the decoration class, and its value has to stay 1 so the divider keeps its current look. I'd rather pass the named constant than an enum or a second constructor, because the class already takes an int here.

The fetch_goods call casts its lambda to CartOpManager.IParametersFetcher. I'm dropping the cast, which only compiles if op's parameter type settles the lambda's type without ambiguity. Overloads of op still need a look. Page 0 and 100 rows are unchanged, so at most 100 rows still appear. A test should check that the divider's orientation is the vertical one and that the request parameters stay the same.